`loadTransferConfig` still collects the ViewModel's effects through the old `effects` stream, the `collectEffects` helper and `handleWithdrawalNavigationEffect`. The ViewModel and navigation handling are moving to a new shape, so this code no longer fits. Every emitted effect must still reach withdrawal navigation handling with both callbacks and the context, so successful transactions and errors keep being routed correctly.

Today `loadTransferConfig` calls `effects.collectEffects` and passes each effect to `handleWithdrawalNavigationEffect` along with `onSuccessfulTransaction`, `onError` and `context`. Nothing is prepared before collecting, and that must stay true. The handlers around the ViewModel are being reshaped. `CountryListHandler` and `AccountFlagsHandler` now take an extra nullable `Continuation` and implement a function type. The ViewModel events seem to come through `eventFlow`. So I'll collect `eventFlow` directly. For each effect I'll build a `WithdrawalNavigationHandler` from the two callbacks, the context and a null completion, then call it as a suspend function of the effect.

This needs unchecked casts: the flow to `Flow<Any?>`, and the handler to `suspend (Any?) -> Any?`. If `WithdrawalNavigationHandler` doesn't actually implement that shape, the failure only appears at runtime, so I still need to check it. I'll also check that its constructor order really is (success, error, context, completion).

A test should emit effects on `eventFlow` and check three things. Each effect is handled in order. Success and error each reach the right callback. Collection keeps suspending until the flow ends.